The junk-clean circle view still gets its dp-to-pixel conversion from the old display helper in the common util package. The dp conversion now has a new home there, and this view needs to use it. The wave's starting radius must look the same as it does today.

Today InCircleJunkCleanView imports DisplayUtils and calls DisplayUtils.dpToPx(context, 34) to get the starting radius for waveView. In the same package there is now a class, DensityUtils, that holds dpToPx and screenWidth. Its dpToPx multiplies dp by the display density, adds 0.5f and casts to int. The fix is to repoint this view's import and its one call at DensityUtils. I will not add another wrapper or keep a second copy of the conversion in the view. The argument stays 34, and the other wave settings stay as they are: duration 1000, speed 500 and the accelerate interpolator.

Whether DisplayUtils goes away or stays behind for other callers still needs a look across the project. Any other classes that call it should probably move over too, so that nothing is left pointing at a missing method. If DisplayUtils.dpToPx rounded differently, the radius could change by a pixel. A test could check that DensityUtils.dpToPx(context, 34) gives the rounded value at a few density settings, such as 1.0, 2.0 and 2.75.